The startup jobs in InitHelper reach BlockCanary, LeakCanary and Universal Image Loader through short, unclear names such as `a_2.a(...)`, `.b()` and `.f(...)`. These do not match the names the libraries document, so the code is hard to read and probably will not build against the regular library artifacts. Each call should use the library's documented API, and startup should behave the same: the same thresholds, the same cache size and the same analyzer-process check.

Right now BlockCanaryJob calls `com.a.a.a.a_2.a(app, config).b()`, which should amount to installing BlockCanary and starting it. installLeakCanary returns early when `com.squareup.a.a_2.a(context)` is true and otherwise assigns the result of another `a_2.a` to `application.refWatcher`. The image loader builder chains `.a(3).b(3).f(100 * 1024 * 1024)` and a disk cache built from `c`/`b.c`. None of this reads as the libraries' API. I'm mapping each call to its documented equivalent. BlockCanary becomes `BlockCanary.install(...).start()`. LeakCanary becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The builder becomes `threadPoolSize(3)`, `threadPriority(3)`, `diskCacheSize(100 MB)` and `diskCache(new UnlimitedDiskCache(cacheDir, null, new Md5FileNameGenerator()))`. I'm keeping LIFO ordering and the null reserve directory exactly as they are.

I'm not adding wrapper helpers or imports-based aliases. Fully qualified names keep the change local and make each mapping easy to check. The early return in the analyzer process stays, and `refWatcher` stays unset there, as the comment says. Other code has to move with this. BlockCanaryConfig needs to extend `BlockCanaryContext` and override `provideBlockThreshold`, `upload` and the other methods by their real names, or install won't accept it. UrlImageView's image calls need the same renaming, and other callers of the old names probably need a look as well. A test should pin down the image configuration (thread pool 3, priority 3, 100 MB disk cache, LIFO) and that `refWatcher` stays null inside the analyzer process.